The view binding classes look up their layouts and views by raw integer literals, such as 2131558568 and 2131361984, instead of by resource references. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered. The bindings should name their layouts and views through the app's generated resources, so lookups stay correct and readable.

Right now CircleColorPickerBinding inflates layout 2131558568 and then calls findViewById with 2131361984 and 2131362647. It sets viewId to each number first, so a failure reports the first missing view. These numbers are aapt-assigned values frozen into source. If resources are added or reordered, the numbers can point at a different layout or view. Inflation might still succeed, but the casts to CircleColorSquare or SeekBar could fail or pick up the wrong view. I'll import com.cydalin.aigc.R and use R.layout.circle_color_picker, R.id.color_square and R.id.seek_bar. viewId has to hold the same constant as the lookup next to it, so the error message still names the right view.

Only the integers change. The null-check order, the manual addView when attachToParent is true, and the ConstraintLayout root cast all stay as they are. The same edit is needed across the other bindings, such as TwoPanelBinding, ActionItemBinding and ThreeImageBinding, and in the inline binding in PreviewActivity. Each literal has to map to the layout or id that actually matches its expected view type, and I still need to check those names against the XML. A test should inflate each binding and confirm it returns non-null views of the expected types.